Signing in with Facebook or Weibo from the login select screen fails to set up the account properly today. A Facebook login carries no password, and a Weibo user whose details cannot be read gets a gender value the rest of the app does not use. Social sign-in should register and log the user in cleanly, as e-mail login does.

In LoginSelectFragment the Facebook callback checks that the session holds the "user_about_me" permission and makes it the active session. It then shows the progress bar and goes on to log in, but `password` is never filled. The later register or login step therefore probably sends an empty credential. I give it the session's access token, which is the only stable secret the Facebook session offers. In the Weibo path, when reading the account info throws, the catch block builds a fallback User with gender "1". Elsewhere the app seems to use "m"/"f", so I switch the fallback to "m" to keep one encoding.

LoginDialogActivity has the same two spots and needs the same two edits, or the two entry points drift apart. VelbetixApp's XMPP setup also must stop requiring a stored user, since a first social login registers through it. Tests should check two things: after a Facebook login the stored user is present, and the Weibo fallback user has gender "m" on the server.